A PermissionStep declares itself Parcelable but cannot actually be written to and read back from a Parcel with its data intact. It should survive parcelling, keeping its summary, its other base step fields and its permission list, so it can be passed between components or saved and restored. The app tutorial test should confirm the round trip.

Step and PermissionStep both claim Parcelable, but PermissionStep has no Parcel constructor and no CREATOR of its own. Reading one back from a Parcel therefore cannot rebuild a PermissionStep with its fields. Step also has no constructor that reads its own fields, so a subclass has nothing to delegate to. I am adding a protected Step(Parcel) that reads title, content, summary, drawable, backgroundColor and viewType. The order has to match Step's writeToParcel, which I still need to check. I also need an explicit protected no-arg Step constructor, because the existing public PermissionStep() depends on one.

PermissionStep then calls super(in) and reads its permissions with createStringArray. Its writeToParcel override first calls super and then writes the array, so the subclass fields always follow the base fields. A typed CREATOR finishes the pieces. Subclasses chain to the base rather than each re-reading the shared fields, which keeps the field order defined in one place.

In the test I write tutorial.step with writeParcelable, rewind the Parcel to position 0 and read it back with readParcelable. I then assert that the summary matches and that the permissions array is equal.